The password-change request chain is built with single-letter operator calls whose meaning is unclear and which don't read as the usual RxJava operators. It should use the standard operator names, so the chain is readable and consistent with the other request call sites, without changing what it does.

Right now the password-change method posts "ChangPassword" through BaseParams.postRx and chains three calls named L, K and L. The first L is given the io scheduler, K takes a Function that routes the result through handleChangeResult, and the final L is given the Android main-thread scheduler. Sibling code that posts the same way uses the same letters: W with the io scheduler, L with the main-thread scheduler, K with a Function, and S with a Consumer. From that pattern I read L as observeOn and K as map, so I'm renaming them to observeOn, map and observeOn.

I'm deliberately not turning the first call into subscribeOn, even though neighbouring call sites start with subscribeOn(io). That call is L, not W, so the faithful rename is observeOn. Switching it would change which thread the post runs on, and that belongs in a separate decision. The mapping body stays exactly as it is. handleChangeResult still logs the return message and triggers re-login only on the HTTP_SUCCESS code, and it still returns the result unchanged.

Other files carry the same single-letter calls and probably need the same cleanup. A test should check three things: the returned observable emits the server's BaseResponseJson, the map step runs handleChangeResult exactly once, and emission happens on the main-thread scheduler.